Screens that tint the toolbar's menu icons and title need the theme's configured colours for them, but the theme helper only exposes things like the title bar height. Callers, including Java code, need a simple way to read both colours. An unset colour should come back as an empty string, not null.

Today the ZCTheme companion reaches the title bar configuration through context.findTheme()!!.theme.titleBarConfig, but it only hands out values such as the height. The menuColor and titleTextColor fields are already on that config. The screens being brought in probably want to read them directly, and some of those callers are in Java. So I'm adding two @JvmStatic accessors beside getTitleBarHeight.

They return the raw "#rrggbb" string rather than a parsed colour int. That way callers can decide what to do when the value is unset, and I map a null to "" so Java callers get no null. I keep the same non-null assertion on findTheme() that getTitleBarHeight uses. That means a context with no theme still throws, exactly as the height accessor does. A test should check that a configured colour comes back unchanged and that a missing one comes back as an empty string.